The offline caching in OfflineManager misbehaves in several related ways. When the offline config is applied again, the old disk caches stay open while new ones are opened on the same directories. Responses marked no-cache, or ones whose cache key cannot be built, can reach the WebView as a body that is no longer readable. A copy that fails midway leaves that cache entry stuck. A manual-cache item with no "url" breaks its own failure logging. Startup stats are reported before the caches exist. Pages should load correctly, and the cache should stay usable across config updates and failed writes.

Right now the config handler in OfflineManager does two jobs in one loop. For each cache type it reads maxCacheSize and opens a DiskLruCache on that type's directory. Only after the loop does it clear lruCacheMap and refill it. The comment promises that a missing maxCacheSize throws before the live map is cleared, and that part holds. The trouble is that the old DiskLruCache instances are never closed. On a second config update, a new instance opens on a directory the old one still holds, so two objects share one journal and the old one is just dropped. I want to split the loop. First I collect every maxCacheSize, so a bad config still throws before anything is touched. Then I close every cache in lruCacheMap, clear it, and only then open the new ones. Closing has to come before opening, because each directory must have just one live instance.

In the network fetch path, two early returns hand inputSteam, the live network body, straight to OfflineResponseHelper.createResponse. One is the no-store/no-cache header case and the other is the failed cache key case. That stream belongs to the response, and the response is probably closed when the surrounding scope ends, so the WebView may read a dead stream. The fix I want is to read the body fully and pass a ByteArrayInputStream. Streaming through a wrapper that owns the response is the other option, but it spreads the response's lifetime into the caller. These responses skip the cache anyway, so buffering them is simple and fine. WebSnapShotManager returns the same kind of stream from inside a use block for the same two cases, so it needs the same change there.

The cache-write path calls cache.edit(cacheKey), copies inputSteam into editor.newOutputStream(0) and commits. If the copy throws, the editor is never committed or aborted. DiskLruCache then probably treats that key as still being edited, so later edits for it fail and dirty files are left behind. I'll wrap the copy and commit in a try block. On any Throwable it calls editor.abortUnlessCommitted() and rethrows, so the outer runCatching still sees the failure. Using abortUnlessCommitted rather than abort means nothing breaks if commit already ran before the error.

In the manual-cache download, the onFailure handler builds its message with item.getString("url"). If the failure happened because the item has no url, building the message throws a JSONException from inside the error handler. Switching to optString makes the log line build every time.

In start(), trackOfflineMediaStats() runs before the listener is registered and before onConfigUpdated fills lruCacheMap. It probably measures the caches in that map, so at that point it reports nothing. I'll move it after onConfigUpdated. trackManualOfflineMediaStats stays where it is, since nothing shown ties it to the config.

Tests should cover these points. Applying the same config twice should leave one working cache per type, with the earlier instances closed. A config with a missing maxCacheSize should throw and leave the existing map as it was. A no-cache response should deliver its full body after the underlying response is closed. A write that fails partway should leave the key editable on the next request. A manual item without "url" should be logged without a second exception. Startup stats should reflect the caches opened from config.